The KDoc and inline comments in SafeInvoker name types and stages that do not match the code. They mention SuspendInvoker, AppDispatchers, PathBlock and PathHandlerBlock, while the class and its casts use FlowUseCase and other names. Anyone reading the overload rules or the invoke() contract gets pointed at the wrong types. The comments should name the types and stages the code actually uses.

SafeInvoker extends FlowUseCase<Any?, Any?>, and invoke() casts `second` to FlowUseCase<Any?, Any?>. Yet the KDoc on invoke() and the comment above that cast describe it as a SuspendInvoker. The overload comment for kind 8 gives its examples with SuspendInvoker and AppDispatchers. The comment on the "unseenConversationInfo/" + id path says the string reaches PathBlock and PathHandlerBlock. These names have drifted from the code, so I will rewrite the comments to match the current types.

The rewritten text will say FlowUseCase where the cast and the superclass use it. The kind 0 example becomes AccountService with FlowUseCase, and the kind 10 example becomes ApiService with CoroutineDispatchers. The stages that receive the path become TagCoroutine and ErrorLoggingContinuation. I still need to confirm against the rest of the project that these are the right pairings and stage names. That means checking the constructor overloads and the flow that MultiCaseSuspendLambda and Async.toFlow set up, so the fixed comments are not wrong in a new way.

No behaviour changes. The constructor, the path string, the cast and the collect/catch logic stay as they are. A test has nothing new to pin down. At most, existing tests should still show that kind 0 collects and returns true, and that other kinds fail the cast, get reported through CrashReporter, and return false.